Two text-drawing paths misbehave on colour codes and escapes. A notice whose text has a line break right after a colour code (as in "a\1", newline, "b") should wrap into two lines. Formatted text, used for example by the skill screen's footer, should still draw its last piece when the string ends in "\%" or when that piece follows a colour code beyond the palette. Both cases need regression tests, because today text can disappear from the screen.

In drawFormattedText the final draw runs only when textPos < text.length(). Characters gathered in segmentBuffer before a trailing "\%" therefore never reach drawString, so "50\%" draws nothing at the end. Separately, a colour code such as "\5" sets currentColorIdx past palette2. The final setColor then indexes palette2 out of range and, probably, nothing is drawn. I will draw when either textPos < text.length() or segmentBuffer is non-empty. I will also reset an out-of-range index to 0 before that final draw, the same fallback a mid-string draw already uses. Packed RGB values above 16777215 are left alone. drawColoredTextWithFont gets the same guard on i1. The notice case belongs to TextBubble, whose line breaking probably mishandles a newline that follows an escape directly. That fix lives outside this test file.

The tests go in TextPanelTest, next to the existing wrapping tests, and reuse the started game g and its font. For the notice, I init a TextBubble with "a\\1\nb" at width 120 and assert that lineCount is 2. For formatted text, a small helper creates a 120×30 white Image and calls drawFormattedText through Emu.call with MahjongCanvas.font. It reads the pixels back and reports whether any pixel is not white. That pins down "50\%" and "\5ab" without depending on exact glyph pixels. It needs the Image import, and the class comment should mention the new cases.